The coroutine that reports a failed product-list load is hard to read and maintain. Its superclass, constructor argument, overridden methods and the result check it calls all go by short, unclear names such as C4.i, A4.d_2, T4.s_2, B4.a_2, f, g, k and P1.e7.b. Nobody can tell from the file that it is an ordinary Kotlin suspend lambda running in a coroutine scope. I want this class, and its sibling coroutine classes in the product list and calculator code, written against the standard Kotlin coroutine types and method names. The behaviour must not change: same error text, same fallback, same end of the loading state.

ReportLoadErrorCoroutine takes the view model and the exception, passes a continuation to its superclass and overrides three methods. f builds a fresh copy from a completion. g casts its first argument to T4.s_2, calls f, then runs k with Unit. k reads the COROUTINE_SUSPENDED marker from B4.a_2, calls e7.b on the incoming value, then writes the exception message, or a fixed fallback, into errorMessage. Going by that shape, these are probably SuspendLambda's create, invoke and invokeSuspend, and e7.b is ResultKt.throwOnFailure. That still needs checking against the library before I commit to it.

I'll extend SuspendLambda directly and pass arity 2 to super, because the lambda takes a scope and a continuation. I'll rename the overrides to create, invoke and invokeSuspend and use Continuation, CoroutineScope and CoroutineSingletons. One trap is that create's parameter order is the reverse of f's. The value comes first and the completion second. So the call inside invoke becomes create(completion, (Continuation) other), where it used to be f((A4.d_2) other, completion). A quick rename would leave the arguments backwards. The body after the result check stays as it is.

The same conversion has to happen in PostBarcodeCoroutine, MapProductsCoroutine, and the calculator's ClearResultAction and CursorResetAction. Every call site that builds these classes with the old continuation type, and probably the view model that launches them, needs to be updated too. If the old aliases are no longer used anywhere, they can go. A test should launch this coroutine with an exception that has a message and with one whose message is null. It should check that errorMessage gets the message in the first case and the fallback in the second, and that loading ends in both.